The more settings screen lets a reader pick 标题自定义 (what the title line shows), 标题位置 (where it sits), 简/繁体 (simplified or traditional script) and 屏幕锁定 (portrait or landscape), but the reader page ignores all four. Picking 文件名, 居中, 繁体 and 横向 still gives the chapter title in its usual place, the text in simplified characters and a portrait screen. The reader should honour these choices the next time a book is opened, because users who set them expect to see them take effect. The behaviour also needs a test so it stays working.

The reader settings effect test already checks that several more-settings choices reach the page: volume-key paging, the battery and time line, the menu on entry and its 笔记 button. It does this by opening a book, changing settings in ReaderMoreSettingsActivity, reopening the book and reading back what the page draws. The four settings this task is about have no such test. That matches what the reader does now: on its way to the screen, the script, the title choice and the title position are probably dropped, passed as nulls. I also expect that nothing in the reader asks for a screen orientation.

The other pieces need to carry the values through. settings.topLeftTitle, settings.titlePosition and settings.chineseScript should fill the empty slots in the reader call. The script should reach rememberPagedBlocks so the pages get split in the converted text. The title should follow the 文件名, 不显示 and chapter-title rule, and be placed as 标题位置 asks. 屏幕锁定 should become a disposable effect that requests portrait, landscape or unspecified, and restores the old orientation when the reader leaves. The class comment that lists what the settings do should be extended to cover these four.

For the test I want the same end-to-end shape as its neighbours, not a unit check on the settings object. The bug is in the path from the stored setting to the drawn page, and only a real reopen covers that path. First I open the imported book and pin the baseline. 第一章 晨雾 is drawn, the file name "river" is not, and the requested orientation is SCREEN_ORIENTATION_PORTRAIT. Without that baseline, a later pass could be a default rather than the setting taking effect. In the settings screen I flip 显示状态栏, since the title line probably depends on it. Then I pick 文件名, 居中, 繁体 and 横向 from their rows. The screen lock row is labelled 屏幕锁定（iPhone）, so the test has to match that exact text.

The rows sit lower in a scrolling list, so a small pick helper drags the list up until the row is on screen, then taps the row and then the choice. It gives up after 8 drags so a missing row fails the test instead of looping forever. Its doc comment says what it does.

After reopening, the assertions are these. 第一章 晨霧 is drawn and 第一章 晨雾 is not, so the conversion covers the page text and not just one string. "river" is drawn. Its x position is beyond 0.3 of the page width, which is loose enough to allow for text width and clearly away from a left-aligned title. The requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Reading the orientation through getRequestedOrientation avoids relying on Robolectric to actually rotate the screen.